Several views that build tags and labels in code use local variable names that say the wrong thing. A value passed to setPadding is called "margin", a gray color is called "blue", and label TextViews are called "like". Readers are misled about what these values are. Rename them so each name matches what the code actually does, with no change in behaviour.

In ElectronAdapter's bind code, a local computed with MyUtils.dip2px(activity, 3f) is named margin. Its only use is the "必看好房" TextView's setPadding call, so the name describes the wrong layout concept. Someone adjusting spacing could go looking for layout params that don't exist. I'll rename it to padding. HouseAdapter has the same pattern with the name dis_2 and gets the same name, so the two adapters read alike. I'm not extracting a shared helper for the must-see tag. That would be a larger refactor and would risk changing behaviour, and the goal here is only naming.

The same naming cleanup applies elsewhere. In SearchActivity and LabelLayoutInfo, "like" TextViews become historyView and labelView, and LabelLayoutInfo's bagColor field becomes background. Any other code that reads bagColor still needs a look. In BuildingDetailActivity, blue becomes gray1 because it holds md_gray1. Nothing functional changes, so a compile check plus a quick visual check that tag padding and colors look the same is enough. The removeAllViews call on recycled rows stays as it is.